The download-path checks in MainActivity depend on two small in-house string helpers, StringPrefixes and StringSearch. They duplicate what the Kotlin standard library already offers. We want these checks to use the standard library, so the project stops carrying its own copies of basic string logic. Behaviour must stay the same: resetting old sdcard-based or absolute paths, and skipping folder creation for content:// locations.

At startup MainActivity reads pref_download_path. If the value contains "sdcard/" or starts with "/", it writes the default from R.string.pref_download_path_default back into prefs. Later, if the folder name (falling back to "APPFILES") does not start with "content://", it creates the directory under baseDir. The contains and startsWith checks go through StringPrefixes.contains and StringSearch.startsWith. Those helpers probably do the same job as kotlin.text.StringsKt.contains and StringsKt.startsWith, and nothing is gained by keeping them.

I'll call StringsKt directly from Java and pass an explicit ignoreCase=false on every call. StringsKt.contains takes that flag too, so it is stated openly rather than left to a default. I could use the plain Java String.contains and String.startsWith instead. I'm choosing StringsKt because the existing calls already follow Kotlin's signatures, and it is probably what other callers use. I need to check whether StringPrefixes and StringSearch have other callers. If they don't, they can go away with the other files in this change. The imports for both go away here. A test should pin down three cases. A path like "sdcard/Download" is reset. A path starting with "/" is reset. A "content://" folder name does not create a directory.